AppSettings has two public ways to read the user's chosen date format: getDateFormat and getDatePattern, which does nothing but return getDateFormat's result. Callers such as the database layer that builds display maps for clients, policies, payments and claims use the second name, so readers have to check whether the two differ. The alias should go, leaving one accessor for the date-format preference. Displayed dates (birthday, effective and expiration dates, payment charge and credit dates, claim date) must keep rendering in the user's selected format exactly as they do now.

Right now every map-building method here formats stored dates by passing the result of AppSettings.getDatePattern(context) to AppSettings.formatDate. That covers client_birthday, policy_effective_date, policy_expiration_date, payment_date_charge, payment_date_credit and claim_date. In AppSettings, getDatePattern is a one-line wrapper that returns getDateFormat(context). The behaviour is correct, but the extra name suggests a "pattern" that differs from the "format," and it doesn't. getDateFormat is what formatDateTime already uses when it looks up the date pattern through DateFormats.getPattern.

The cause is just an accumulated alias. I want one accessor, and the one to keep is getDateFormat. It matches the preference key conf_app_date_format, it holds the real logic of reading SharedPreferences and parsing the stored value, and other code in AppSettings already calls it. Keeping getDatePattern and deleting getDateFormat would mean moving the logic under a name that describes it less well. So I delete the wrapper and point each caller in this file at getDateFormat. The calls are the same either way, so the dates should render exactly as before.

I'm also tidying local names inside AppSettings while I'm there. In monthsBetween, the variables become fromDate, fromCalendar and millisFrom, and toDate, toCalendar and millisTo. In parseDate, mdyFormat becomes format. In formatDateTime, the builder becomes pattern. These are renames only. The comparison in monthsBetween stays millisFrom < millisTo, and the 30-day month divisor and the rounding are unchanged. parseDate still returns null on unparseable input.

Deleting a public method breaks every caller still using it. Beyond the six call sites in this file, other files probably reference getDatePattern too, such as activities or adapters that show dates. I need a project-wide search, and the build will catch any I miss. The edge cases for the date values themselves don't change. An empty or malformed stored string goes through formatDate exactly as before, because only the name of the format lookup changes. The optionsGender and optionsMaritalStatus lookups and the productNames lookup in the same maps are untouched.

A test should pin down that, for a known date-format preference, the maps returned for clients, policies, payments and claims contain each date formatted in that preference. It should also check that changing the preference changes the output. That proves the values still follow getDateFormat. For monthsBetween, a couple of fixed cases keep the renames honest: a second date a month or more later gives a positive count, and an earlier or equal one gives 0.